The standby connection cache has several small correctness problems. When a request is copied for a standby, the priority-related indication flag is cleared on the caller's original message instead of the copy. Incoming messages and directory message copies leak pool references when an exception occurs or after discovery processing. Deleting a service looks it up by alias rather than by the service's own id. Status updates for open items fall through into later handling. Multi-byte values decode wrongly when a byte is 0x80 or above. Please fix these so standby state stays accurate and pooled messages are returned.

In the request path, when the copied message has attribute 2 and the waiting priority differs, the code checks and clears the indication flag with value 1024. It does this on `msg`, the caller's message, while `copy` is what actually goes to the standby. That alters the caller's request, and the standby still gets the flag. The fix is to test and clear the flag on `copy`. The `else if` branch still tests flag 256 on `msg`, which is correct because it only decides whether to release the copy.

In the read loop, `incomingOMMMsg` is declared inside the `try`, so the `catch` block cannot see it. If a handler throws after `initializeReferenceCount()`, the message never goes back to the pool. I will declare it before the `try` and set it to null. After logging in the `catch`, I decrement its reference count if it is non-null. The null check covers a failure inside `acquireReadOnlyMsgBundle` itself. A handler that already decremented before throwing could end up decremented twice. I should check how the handlers manage the count. The existing flow probably keeps the decrement on the success path, but that needs a look.

After `processDiscoveryMsg(directoryMsg)`, the directory message can be a pool-acquired message that is different from the incoming `msg`. Nothing releases it. I release it through the client connection's pool only when it is not the same object as `msg`, so the incoming message is never freed here. The release goes right after processing and before the directory-match check, which reads the id and name maps and the standby host, not the message.

For service action 3, `getServiceId(alias)` uses an alias lookup that may not resolve to the entry being deleted. `serviceInfo.getServiceId()` is the authoritative id, so I use that. In the item-state handling, the branch that calls `service.updateItem(...)` for a still-open item then drops past the if/else into code that should probably only run for closed items or other cases. An explicit `return` stops that.

The byte-to-integer helper adds `bytes[i]` directly. Java bytes are signed, so 0x80 and above sign-extend and corrupt the accumulated value. Masking with `& 0xFF` fixes this. Tests should cover: a two-byte value with a high-bit byte; that the caller's message keeps flag 1024 while the copy loses it; that pool counts return to baseline after a handler throws and after a directory refresh that produces a separate message; that service deletion removes the entry matching the service's own id; and that an open-item status update changes nothing else.